After the system recreates the event list pager screen, for example on rotation or when the process is restored, the pages lose the template type they were configured with and the list is built as if none had been set. The screen should come back with the same template type it had before, so the layout stays consistent.

Right now EventListPagerFragment keeps mTemplateType only as an instance field. It is probably set by whoever creates the fragment, and onCreateView hands it straight to the EventListPagerAdapter. When Android tears the fragment down and rebuilds it, the field comes back as null because it is not in the saved state. The adapter then builds its pages with a null template type. To fix this I'll write the value into the instance-state bundle in onSaveInstanceState, calling super first, and read it back in onCreateView before the adapter is built. TemplateType is an enum, so putSerializable and getSerializable with a cast are enough.

I only restore when the field is still null, so a value set freshly on a live instance wins over a stale bundle. A null saved value simply stays null, which matches today's behaviour. Moving the value into fragment arguments would also work, but that would mean changing the callers, so I keep this change inside the fragment. A test should recreate the fragment, for example by rotating, and check that the adapter receives the original template type.